Feature component factories such as TransformerModule still build from the old AppComponent. The shared parent component type now lives in co.welnonia.android.coreinterface as MainComponent. Until every factory and component implementation takes that type, features cannot be created from the shared parent and the build stays split.

Today TransformerModule's factory has create(AppComponent), which null-checks the argument and passes it to ComponentImpl. ComponentImpl keeps it in a public final field named source. Callers now hold a MainComponent from co.welnonia.android.coreinterface, so this signature no longer fits. The fix is to retype the create parameter, the source field and the constructor parameter, and to add the import. I am not adding an adapter or keeping an AppComponent overload, because the other factories (ComponentBuilderFactory, InjectorFactories, the scanner and tutorial factories) make the same straight swap. I keep the null check and the name source.

I still need to look at the rest of ComponentImpl for calls into source. MainComponent may name its accessors differently, as DaggerCellularTool does when it moves from tweaksConfigManager() to reactiveConfig(). Probably the ComponentFactory7 interface's create signature must change to match. A test should check that create accepts a MainComponent, rejects null, and keeps the same instance in source.